The floating-window base class and its flags class are called `sw` and `sf`. These names say nothing about what the classes are. Anyone reading `MW`, the settings test, or the javadoc has to look them up to follow the code. Give them descriptive names so that subclasses, callers and tests read clearly. Behaviour should not change.

`MW` extends `sw`, which is the abstract `Service` that owns the floating windows. `MW` builds its flags from the `sf` bit constants: body move, hide, bring to front on tap, edge limits, and focusable disable. It also calls `sw.getShowIntent` to build the hidden-notification intent. The base class itself reads those same `sf` flags through `Utils.isSet`, and the javadoc on `StandOutLayoutParams`, `Window` and the flags class links to `{@link sw}`. The names fit the `StandOutLayoutParams` naming already in use, so I am renaming the classes to `StandOutWindow` and `StandOutFlags`. I am not adding aliases or wrapper classes, because two names for one class would only add confusion.

Because these are public classes, each file has to be renamed along with its class. After that, every reference needs updating: the `extends` in `MW`, the flag constants, the static `getShowIntent` call, the `Class<? extends ...>` bounds on `getShowIntent` and `getHideIntent`, the javadoc links, and `SettingActivityTest`. The flag values and intent actions stay the same, so nothing changes at runtime. The manifest entry or any other string reference to the service class still needs a look. The existing settings test should keep passing: it checks that the started service matches `StandOutWindow.getShowIntent(app, MW.class, 1)` and carries id 1.